The song list screen chooses its error, empty or loading view from the raw "state" option. When a request task itself fails, the real failure kind is in that state, not in the request code. For Action failures it arrives in "requestCode" while "state" is 201. Failed loads therefore show the wrong view, or stay stuck on the loading view. The screen should pick its view from whichever value actually carries the failure.

Today, in onChildrenLoaded with isSuccess false, I read options.getInt("state") and switch on it. -999 and -200 show the error view, 201 shows the empty view, and anything else leaves the loading view up. The two kinds of failure put the meaningful code in different places. When state is 201, the failure comes from an Action and the real kind sits in "requestCode". Otherwise state is already the kind, from a failed request task. Reading only state sends every Action failure to the empty view, whatever its actual code. The other screens (ranking, music station, video, recommend, singer, song menu, album) made the mirror-image mistake: they switched on requestCode alone.

I use the same rule as those screens, requestCode when state is 201 and state otherwise, so every screen maps failures the same way. The switch cases stay as they are. One edge case I can see: an Action failure whose requestCode is 201 still gives the empty view. A test should check that state 201 with requestCode -999 shows the error view, and that state -200 shows the error view whatever the requestCode.